Three methods in the splash screen activity carry a `@TargetApi` annotation written as the bare number 16, while the runtime check inside `onWindowFocusChanged` uses the named constant `Build.VERSION_CODES.JELLY_BEAN`. The magic number hides which Android release is meant and makes the annotations inconsistent with the version check. They should name the API level in the same readable way.

Right now `onWindowFocusChanged`, `createPauseAnimator` and `createScaleAnimator` are each annotated `@TargetApi(16)`. The body of `onWindowFocusChanged` guards the animation with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.JELLY_BEAN`. So the same API level is written two ways. A reader has to remember that 16 means Jelly Bean to see that the annotation and the guard agree. `Build` is already used in this class, so the constant can be referenced directly in the annotation. It is a compile-time int, so it is valid there.

I'm replacing all three literals with `Build.VERSION_CODES.JELLY_BEAN`. The value is identical, so lint behaviour and runtime behaviour stay the same. I'm not raising or dropping the annotations or changing the version check, because that would alter what lint suppresses. There is nothing to test beyond a compile and a lint pass. I'll also probably look for any other `@TargetApi` literals in the project to keep the style consistent.